The SMS-login screen is hard to read and maintain. Its request bodies are built with a class whose name, a.a.a.a.g.h, says nothing. The countdown fields have vague names: time, timer, handler and sendCodeBtn. It also still calls the old toast class and the old base-activity setup method, which the shared base and toast code are being renamed away from.

The screen should use the same readable names as the password-recovery, registration and login screens so they all stay consistent. Behaviour must not change: the countdown, the validation messages and the requests should work exactly as they do now.

Today MessageLoginActivity builds its two JSON requests in the same way. One is the send-code request with phoneNum and codeType "LOGIN_MSG". The other is the login request with mobilePhone and phoneCheckNum. Each wraps the JSON string in an a.a.a.a.g.h, and when UnsupportedEncodingException is thrown the body is left null. Clicking the send-code button while it is enabled starts a Timer that runs a MessageLoginCountdownTask after 1 ms and then every second. The seconds left live in the package-visible int time, which starts at 60. A MessageLoginCountdownHandler is stored in handler. Validation errors are shown through ToastView.makeText. Setup calls initActivityManager from BaseActivity.

None of this is broken at runtime. The problem is that the names give no hint of intent. a.a.a.a.g.h is unclear on its face. Judging by its String constructor and how it is used as an HTTP body, it is the string entity from the cz.msebera httpclient library, so I plan to use cz.msebera.android.httpclient.entity.StringEntity by its full name. I am keeping the full name instead of adding an import so each call site matches the sibling activities. The other screens (FindPwdActivity, RegisterActivity, LoginActivity) get the same treatment, and this screen has to match them, not go its own way.

The fields get names that describe their roles. time becomes countdownSeconds, timer becomes countdownTimer and sendCodeBtn becomes sendCodeButton. handler becomes helper, which is what FindPwdActivity and RegisterActivity use, so I follow them even though "helper" is a looser word. These fields are package-private because the countdown task and handler read and change them. MessageLoginCountdownTask and MessageLoginCountdownHandler therefore probably refer to time, timer and sendCodeBtn directly and need the same renames, or the build breaks. I still need to check exactly which fields they touch. The comment on countdownSeconds about the shared countdown state stays accurate.

Outside this class, the toast import moves from com.bt.customview.toast.ToastView to com.bt.customview.toast.Toast. The two validation messages, "请输入手机号" and "请输入验证码", keep their text and are still shown with makeText(...).show(). The base setup call becomes initLoadingView. I need to confirm that BaseActivity really exposes that name and that it does the same work initActivityManager did, since the only change here is the call site.

Some behaviour must stay exactly as it is. The send-code button starts disabled in onCreate. The countdown only starts when sendCodeButton.isEnabled() is true, and it starts before the request goes out, so a failed send still locks the button. The 1 ms delay and one-second period are unchanged. The encoding-failure path still sends a request without a body, because obj stays null. As before, this screen registers no close broadcast receiver, so onDestroy has nothing new to unregister.

A test should pin down the following. The send-code button is disabled right after creation. Clicking it while enabled schedules the countdown and starts countdownSeconds at 60. Clicking login with an empty phone shows "请输入手机号". An empty code shows "请输入验证码". A filled form leads to login with both values. The request bodies should be StringEntity instances holding the expected JSON keys and the "LOGIN_MSG" code type. Compiling the whole module is the real check that the countdown task and handler have been updated to match the new field names.